After signing out from Settings, the app restarts at the splash and then the landing page. That landing page can still list the previous user's lessons, because the player's queue outlives the session. Signed out, Home should list no lessons, so nothing from the last user's account shows to whoever sees the app next.

Today the sign-out test in SettingsFragmentTest stops at three checks. It checks that the main screen finishes and that the next started activity is SplashActivity. It also checks that the profile store's token is empty. The home screen's view model only fills the queue for a signed-in user with nothing queued. It never empties the queue, so the queue the player holds from the last user probably survives into the landing page. I'll have HomeViewModel read the ProfileStore token at start and clear the player's queue when the token is empty. That means adding it to HomeViewModel's constructor and passing it in from the view model factory. I check the token rather than a profile id of 0, since the token is what sign-out is confirmed to empty.

In the test, I keep the started splash intent and set up SplashActivity with it. I idle the main looper, then set up MainActivity from the intent the splash starts next. I then wait until HomeFragment's header reads "Start learning" and its lessons list has a count of 0. That pins down both that the landing page is shown and that it lists none of the last user's lessons.